When an outpatient recharge fails, the app waits and then opens the payment result screen with no details. That screen cannot show that the payment failed, what kind of payment it was, or how much was involved. It should show the failure along with the recharge type, the project name and the amount entered.

Today the failure path in OutpatientServiceRechargeActivity posts a delayed Runnable, after 2000 ms, that calls ActivityUtils.jumpTo with PayOrderInfoActivity and false, and passes no extras. PayOrderInfoActivity therefore gets nothing to tell it the order failed or what it was for. I plan to build a Bundle with status "fail", type "hisZyh", progect "门诊充值", and price taken from outpatientpayPaymoney's current text, then call the jumpTo overload that accepts a bundle. The key "progect" is spelled oddly, but I keep it exactly as it is, because the receiving side probably reads that spelling.

The same failure jump also needs fixing in BalanceRechargeActivity, HospitalRechargeActivity and PicConsultationActivity, each with its own type and project label. The price is read inside the delayed run, so it is whatever the field contains at that moment. An empty field would send an empty price, and PayOrderInfoActivity still needs a check that it handles that. A test should confirm that a failed outpatient recharge opens the result screen with status "fail", type "hisZyh" and the entered amount.